The view-model classes have misleading names. The one that holds the payment-request user list (the login's upline) is called DataSyncViewModel, the gallery one is UserViewModel, and the menu one is GalleryViewModel. Anyone reading screens or tests has to keep a mental map from each name to what it really holds. Each class should be named after the data it actually holds, and the screens and tests should still behave as they do now.

Right now PaymentRequestActivity gets DataSyncViewModel and reads its CacheRepository through FetchTask to find the upline users. LoginActivity and DashboardActivity keep fields whose names say what they are, such as paymentRequestUserDao, galleryDao and menuDao, but their declared types are DataSyncViewModel, UserViewModel and GalleryViewModel. So a field called galleryDao has the type UserViewModel, and menuDao has the type GalleryViewModel, which invites mistakes. I'll rename the classes to PaymentRequestUserViewModel, ImageGalleryViewModel and MenuViewModel. I won't rename the fields instead, because the fields already say what they hold; only the types are wrong. The class bodies stay as they are, so the repository wiring does not change.

Every ViewModelProvider.get call site and every field type has to follow the rename, including the static getters on DashboardActivity. MainActivity's odd field names, such as settingsViewModel and registrationViewModel, probably deserve a look later, but I'll leave them alone here. The Robolectric tests seed the payment-request user through the view model before opening PaymentRequestActivity, so this test and WalletTest need to get PaymentRequestUserViewModel. They should still show that seeding through it fills the upline list on the payment request screen.